The card-picking dialog has a name, CollectCardDialog2, that says nothing about what it does and is easy to mix up with CollectCardDialog. It should be renamed after its job of letting the user choose one card from a nine-card view before confirming. No change in behaviour is wanted.

In CollectCardActivity, showNumberPicker builds a CollectCardDialog2, gives it activityInfo through setCardData and attaches a DialogActionListener. The class's doc comment says it lets the user pick one card from a nine-card view before confirming. The numeric suffix hides that, and it sits right beside CollectCardDialog in the imports. I am renaming the class to SelectCollectCardDialog so the name matches the doc comment. Its fields, its constructor and the dialog_40 style passed to super stay as they are.

A rename like this only works if every reference moves with it. Here that means the import and the construction in showNumberPicker. Other callers in the project probably use the old name too, so a search for CollectCardDialog2 is still needed, including in layouts or resources that might refer to it. A compile confirms the rename. Beyond that, a quick manual check that the number picker still opens and returns the chosen card is enough.